The listener interfaces for the dialogs are misnamed. The one that receives a publisher picked in PublisherSearchDialog is called AuthorDialogListener, the one for tag selection is called AuthorListener, and the one that receives chosen authors is called TagDialogListener. Every reader is misled about what each callback delivers. Each interface should be named for what it actually reports, with no change in behaviour.

In PublisherSearchDialog, newInstance and setListener take an AuthorDialogListener and keep it in a WeakReference. When a publisher is chosen, the dialog calls its single method, onPublisherSelected(dialog, targetId, publisher). The interface's own doc comment says it receives the publisher picked in PublisherSearchDialog, so only its name is wrong. The same mix-up runs across the dialog package. TagSelectionDialogFragment depends on AuthorListener. AuthorDialog forwards onAuthorsSelected through TagDialogListener. I will rename the three interfaces to PublisherSelectedListener, TagsSelectedListener and AuthorsSelectedListener. I prefer this to adding new interfaces beside the old ones, because the old names would stay around and keep misleading people.

In this file the field type, the factory and setter parameters, and the local variable in the selection path all move to PublisherSelectedListener. The weak reference, the null check on the dereferenced listener and the call itself stay the same. Outside this file, the interface files, PublisherDialog, AuthorDialog, TagSelectionDialogFragment and the fragments that implement all three interfaces need their imports and implements clauses updated. Other users probably exist and still need a search. No runtime behaviour changes, so the main check is that everything compiles. A test of publisher selection should confirm the callback still reaches the listener with the same target id and publisher.